When a place is chosen from the map picker's search results and the user touches the map while the camera is still moving to it, the picker shows a fetch error even though the place details loaded fine. The autocomplete session also never renews in that case. The same false error can appear when a newer search query replaces an older one. Interruptions like these should pass silently. A session should be counted as finished once the place details have arrived.

In fetchPlaceDetails, after placesClient.fetchPlace(req).await() returns, the camera is animated to the place's latLng if it has one. Only after that animation does sessionToken get a new AutocompleteSessionToken. The catch block catches every Exception. A touch on the map cuts cameraPositionState.animate short, and the caller's scope ending also cancels the call. Either way a CancellationException goes up, and that catch turns it into searchError with the message cut to 60 characters. The token refresh is skipped too, so a finished fetch leaves the old session alive.

My plan is to move the token refresh up to just after the fetch completes and before the animation, and to rethrow CancellationException at the top of the catch. Rethrowing keeps coroutine cancellation working for the caller. A failed fetch still keeps its token, so a retry stays in the same session. loadingDetails is still cleared in finally. The search coroutine and the inline details handler in MapPickerContent have the same catch-all, so they get the same rethrow. A test should cancel during the animation and check that no searchError is set, that the token has changed, and that the cancellation reaches the caller. A second test should make the fetch fail and check that the token is kept.